The month view of consumption details no longer lines up with its layout. The fragment still refers to the bar chart and to the four summary fields (total, maximum, average, target days) by view ids that the layout and its shared totals block no longer provide, so the view binding does not resolve and the screen cannot build or show its figures. The fragment should again drive the chart and fill each summary field with the same values and formatting as before, and it should stay consistent with the week and year consumption screens, which use the same totals block.

Right now `ConsumeDetailsMonthFragment` does two things through its binding. It sets up `stepYMWDDetailsChart` with type 2, a placeholder `setMonthRange(2, 28)` and a bar-selected callback. Later, in the observer, it writes four values into `totalYmwViewBinding`: `totalValueText`, `maxValueText`, `averageValueText` and `targetDaysText`. After that it gives the chart the real month range and data. Those binding fields come from view ids. The ids in the consumption layout and in the shared totals include now differ from what this code expects, so these references fail to resolve.

I can see the cause from the sibling fragments. Week and year each used their own names for the same totals include. Week used `totalText`, `maxText`, `avgText` and `completedDaysText`. Year used `totalText`, `maxText`, `avgText` and `reachDaysText`. Month used the `*ValueText` set. A single included layout cannot give all three sets at once. The include is being moved to one neutral naming, `ymwText3`, `ymwText6`, `ymwText9` and `ymwText12`, and every consumer must follow it. The week fragment is also moving its chart to `detailsChart`, and month shares that naming.

I'll change the references and not the layout, because the layout is the shared contract across these screens. Keeping per-screen aliases in XML would bring back the same divergence. The generic `ymwText*` names are not self-describing, so I need to get the mapping exactly right. From the other fragments, `ymwText6` holds the total, `ymwText12` the maximum, `ymwText3` the average and `ymwText9` the day count, which here means target days. A wrong pairing would still compile but show the wrong figures, so that is the real risk in this work. The year fragment binds its chart as `stepChart` rather than `detailsChart`. That probably means it has a separate layout, and I shouldn't assume month matches year on the chart id.

The behaviour itself stays as it is. In the branch where `filter` is empty and `totalKcal == 0f`, the total and average still go through `twoDecimal()` with no unit suffix. The max is still shown as `maxKcal.toInt().intToText()`, and target days still show "--". In the other branch, all three values still get `addCalBottomUnitString()` and target days show `totalCalDay`. In both branches `timeText` is still cleared. `consumeValueText` is "--" in the empty case and `0.intOrDash()` otherwise. The placeholder `setMonthRange(2, 28)` stays ahead of the real `setMonthRange(endMonth, endDay)`, so the chart can still draw before data arrives.

Everything else that binds `totalYmwViewBinding` or the consumption chart has to move too. Week and year are being updated alongside this. The step-details month fragment is changing its own include fields as well, so that layout family is probably being unified. I still need to search the whole project for leftover uses of the old ids, including XML references such as constraints or `layout_below` that point at the renamed views.

For tests, a build proves the binding resolves. Beyond that, a UI or instrumentation test should load a month with data and check that total, max, average and target days each land in the view the layout labels for them. It should also load an empty month and check the unitless values and "--" for target days. Selecting a bar should update `timeText` with the day format and `consumeValueText` with the bar's value.